The helper class under com.bumptech.glide is named AppHelpers, which tells nothing about its job: saving images, videos and projects to the gallery, plus a few lookups. It should be known as MediaHelpers. Every caller and the gallery-save test must move to that name so the build keeps compiling.

Today every caller goes through AppHelpers. That includes saveImageToGallery, saveVideoToGallery and saveProjectToGallery in the save task, the album import, the export coroutine and the thumbnail loader, plus findByKey in the effect passes and isHonor in the save path. The name is generic, while most of these calls are media saving. So I am renaming the class to MediaHelpers rather than splitting it or adding a forwarding alias. A split would move methods around and risk behaviour changes. An alias would leave two names to keep in step. A straight rename keeps every signature and return shape as it is, including the Pair of path and success flag.

Each import and fully qualified reference has to change, in Kotlin and Java alike. The Java callers that wrap results with javaPair need to keep compiling. Other references in files I haven't edited still need a search. In GallerySaveTest, captureGoesToTheGalleryFolder only needs the new name. It should still pin down that the save reports success and that an insert reaches the content resolver.